Timestamps such as "2024-01-05T14:30:00.000Z" are UTC, but formatTimeOfDay shows the wrong time of day whenever the device or JVM runs outside UTC. The shown time should match the actual UTC instant, whatever the local default time zone is.

Right now formatTimeOfDay parses the raw string with a SimpleDateFormat pattern that ends in a quoted 'Z'. That quoted Z is only a literal character to match, not a zone designator, so the parser falls back to the default time zone. A UTC timestamp therefore comes out as the wrong instant, shifted by the local offset, and the existing comment even says this. One alternative is to switch the pattern to an unquoted X so the parser reads the offset. But that changes which inputs are accepted, and the inputs always end in a literal Z. Setting inputFormat.timeZone to UTC is the smallest fix that matches the data's meaning. I also need to update the comment so it describes the new behaviour.

I am only changing the input parser. The output format decides how the instant is displayed, and I still need to check which zone it uses. It probably should stay local so users see local time. The ParseException path should behave as before. A test should pin the default zone to something other than UTC, such as a fixed-offset zone. It should parse a known timestamp and check that the formatted result equals that UTC instant converted to the output zone. It should restore the default zone afterwards.